The shared static helper class in dev.ivo.aigateway is called ExceptionsKt, even though its own doc comment says it holds general helpers: sha256Hex, packFloat, notification building, pairing-request loading and JSON and amount formatting. The name misleads anyone reading the call sites. It should be renamed to Helpers, and every caller, tests included, should keep compiling and behave exactly as before.

The class in dev.ivo.aigateway describes itself as "Static helpers shared across the app". Its name, ExceptionsKt, has nothing to do with what it holds. Call sites like ExceptionsKt.sha256Hex in the peer transport's pin check, ExceptionsKt.packFloat in the model runners and ExceptionsKt.build in GatewayService read as if they were about exceptions. I'm renaming the class and its private constructor to Helpers and leaving every method signature alone. This is purely a rename with no change in behaviour. A thinner option, such as a forwarding class under the new name, would leave two names around for the same thing, so I'll just update every reference.

Each caller needs its import and qualified calls switched. That covers HttpsPeerTransport, DirectCertificate, GatewayService, CoreHolder, GatewayCore, GatewayApi, MarketListingSaveTask, both runners and others that probably still need a grep. PeersTest uses sha256Hex twice: once to compute the peer's certSha256 pin and once to check that the advertised fingerprint matches the gateway's own keystore certificate. Both of those become Helpers.sha256Hex. The existing assertions stay as they are and should keep passing unchanged.